Screens in the app open other screens through an unclearly named utility class and method, `a.a(...)` from the blankj util package. Call sites should use the library's readable activity-launch helper instead, so navigation code is easier to understand and consistent across the project.

In the address edit screen, after an order is generated, the code builds a Bundle holding "orderGenerateResultModel". It calls `a.a(bundle, getContextActivity(), AMGuestPayActivity.class)` to open the payment screen and then calls `finish()`. Nothing in the name `a` tells a reader that this launches an activity. The same pattern appears in many other click listeners, presenters and fragments, in two overloads: one with a bundle and one without. I am switching this file to `ActivityUtils.startActivity` with the same argument order and updating the import.

Wrapping the call in a local helper would hide intent just as badly. Leaving this file on the old name while the other call sites move would leave navigation inconsistent across the project. The order of arguments stays the same, and so do the extras, the target class and the `finish()` afterwards. Files not yet touched still need a look for any remaining `a.a` uses. A test should check that the payment activity starts with the serialized model in its extras and that the edit screen closes.